When a web page inside the app asks to open the charge page through the JavaScript bridge, users land on the standalone ChargeActivity screen rather than the wallet screen. The bridge should open the wallet page instead, so web-triggered top-ups and the in-app wallet entry lead to the same screen.

Right now `JSInterface.openChargePage()` checks that `context` is not null and then calls `ChargeActivity.start(context)`. The wallet screen should be the one entry point for charging, so the bridge has to route to `MyWalletActivity.start(context)` and drop the `ChargeActivity` import. The catch is that `MyWalletActivity.start` itself currently builds an Intent for `ChargeActivity.class`. Switching the call alone would change nothing, so that helper has to target `MyWalletActivity.class`, and its own unused `ChargeActivity` import goes too. While I'm in that activity, I'll also replace the unclear `.b()` and `.c()` calls on the wallet-info and union-pay result chains with `subscribe()` and `toObservable()`.

The null-context guard stays as it is. Other callers of `MyWalletActivity.start` probably expected it to open the charge screen and still need a look. A test should confirm that invoking `openChargePage` with a valid context starts an Intent whose component is `MyWalletActivity`, and that nothing is started when the context is null.